Wall decorations cannot be handled from the board. Tapping one on the home restaurant selects nothing, so there is no way to open its edit panel to move, sell or store it. Tapping a normal item on the home board doesn't bring up the edit panel either. When the player drags an item that is being placed, it always lands on the floor tile under the finger, even a tile that is taken, and gives no feedback. A new wall decoration can't be moved onto a wall at all. Taps and drags should handle wall decorations properly and refuse taken spots with a message.

Today a tap that hits no reward, sign, expansion, avatar or cursor asks BoardBase.selectAtScreenPoint for a cell. It stores the result as the selected cell and queues it in the ActionQueue. Wall decorations hang on walls rather than sitting on floor tiles, so that lookup never returns them and they can't be selected. Nothing opens the edit panel either, even though ItemModifyView now has show(cell) with move, rotate, sell, store, OK and Cancel buttons. So after selection on the home board I fall back to BoardManager.wallDecorationAtScreenPoint when no floor cell is found, then show the panel. Both steps are limited to GameContext.instance().isCurrentBoardHome(), because on someone else's board the player shouldn't edit anything. Selection and queuing stay as they are for every board.

The drag path in moveCursor floors the world point into a tile and returns early when it matches the cell's point. If the cell is on the board it calls moveCell and ignores the boolean result. Otherwise it writes x and z straight onto the cell, and it refreshes the view either way. Two things are wrong here. A refused moveCell still ends in a refresh with no word to the player. A new item, bought or taken out of storage and waiting in the ConfirmModel, is placed with no occupancy check at all. A wall decoration also needs a wall tile, not a floor tile.

I'll build a target cell first and then decide. For a wall decoration the target comes from Board.wallTileAtScreenPoint and BoardManager.wallCell. That can be null when the point isn't on a wall, and wallCell may hand back a different item id for that wall, probably a variant that fits the wall's side. For anything else the target is the floored tile times 120. The early return then compares x, z and itemId, because a wall move can change only the item id.

For cells already on the board, moveCell's answer decides the outcome. I don't add a second check there, since BoardManager already validates the spot. A new floor item must pass canOccupyCell. A new wall decoration only needs a non-null target, because wallCell presumably picks only usable wall spots. That is worth confirming. When the move succeeds, the new item also takes the target's item id through setItemId. A failure shows R.string.spot_taken through showInfoMessage instead of silently refreshing.

One case needs care. The contains branch calls target.getPoint() without a null check. That is only sound if a wall decoration on the cursor is never a board cell. ItemModifyView moves a wall decoration by storing it and putting it up again as a new item, so this probably holds, but I want to check that getCells never includes wall decorations. The panel's move, OK and Cancel logic, MarketActivityBase.placeItem putting items on the cursor, and BoardManager's wall events (rw, swd, stw) come from the same feature and are handled alongside this.

Tests should pin down several things. On the home board, a tap on a wall decoration selects it and opens the panel, and on a non-home board it does neither. Dragging a new floor item onto an occupied tile leaves it in place and shows the message. Dragging a new wall decoration off any wall shows the message. Dragging it along a wall moves it and may change its item id. A drag back to the same spot does nothing and shows no message. A refused moveCell for a board cell produces the message rather than a silent refresh.